Each time a page is rendered for printing in `ev`, a temporary view window is created, made visible, painted into the printer graphics, and then left behind. Nothing tears it down. Printing several pages, or printing repeatedly during a session, piles up orphaned windows and their native resources. The memory and handle use keeps growing, and stray windows may linger or stop the application from shutting down cleanly. Once a page has been painted, its temporary print view should be released so that printing leaves no windows behind.

Every print path in `ev` hands the printer job an anonymous `Printable`, and each `print` callback works the same way. It builds or configures a `viewToPrint`, calls `setVisible(true)`, paints it into `g2d`, restores double buffering through `enableDoubleBuffering(viewToPrint)`, and returns `Printable.PAGE_EXISTS`. I count eight such callbacks. In none of them is the view disposed. `setVisible(true)` realises the native peer, so every page printed probably leaves a live top-level window and its native resources. Those only go away if something else disposes them, which in practice means they stay until the application exits.

The fix is to call `viewToPrint.dispose()` once painting and the double-buffering restore are done, just before `PAGE_EXISTS` is returned. I put it after `enableDoubleBuffering` so that call still has a live component to work on. I keep the change local to each callback rather than pulling the repeated sequence into a shared helper. The eight blocks sit inside anonymous classes with slightly different surroundings, and a refactor would widen the change beyond freeing the window.

One edge case needs a look. The print system can call `print` more than once for the same page index, for example when the printer asks for banding or re-renders. Each call has to build a fresh `viewToPrint` and not reuse one held in a field. Otherwise the second call would paint a disposed window. I still need to check where `viewToPrint` is created in each callback. A test should print a multi-page job and then confirm that the count from `Window.getWindows()` with `isDisplayable()` true does not rise. It should also confirm that printing the same page twice still produces output.